In ModifyPhoneActivity's click handler for the verification-code button, the result of PhoneInfo.checkPhoneNumber is stored in a variable called `boo`. The name says nothing about what it holds, which makes the nested validation branches harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the `R.id.change_getverification` case, the handler trims the text from `change_phone_number` into `change_phone`. It passes that to `PhoneInfo.checkPhoneNumber` and keeps the result in a local named `boo`. The only hint of meaning is the comment saying true means the number was entered correctly. The variable is read once, in `if (!boo)`, which sits inside the branch taken when `select_protocol` is checked. There it shows the "请输入正确的手机号" toast. Reading `!boo` means looking back up at the comment, so I'll rename it to `isPhoneValid`, which reads naturally as a boolean predicate.

This is purely a rename of a method-local variable, so no other code can refer to it. I update the declaration and its single use. Everything else in this case stays as it is: the order of the checks, the toasts, and the later `spUtils.getUserName()` branch. No new test is needed. The existing flows for a valid number, an invalid number, and an unchecked protocol box should behave exactly as before.